A user holding exactly 20000 coins cannot withdraw the 20000 reward, and exactly 40000 cannot get the 40000 one. Instead they see "Not Enough Coins of 20000" or "of 40000". Having exactly the price should be enough to withdraw, so users are not wrongly turned away.

In withdraw_Activity, each button's click listener refuses when point <= 20000 or point <= 40000. So a balance equal to the price gets the "Not Enough Coins" toast. The cause is the inclusive comparison. I change every listener's check to a strict point < price. The toast text stays the same, and the else branch, which presumably deducts the price and saves, stays as it is. Each button repeats its own condition, so I have to fix all of them, not just one. I should also check the buttons past nine for the same pattern.

The tests currently encode the old rule. withdrawEach starts with buttons.length * price + 1 coins, and refusesWhenCoinsOnlyEqualThePrice expects a refusal at exactly the price. I change withdrawEach to start with exactly buttons.length * price, so the last click lands on the boundary and must succeed. I rename the refusal test to refusesWhenCoinsAreBelowThePrice and start it at price - 1. It asserts the toast and that the stored "score" is unchanged at price - 1.